Taps on the home banner are sometimes ignored. After tapping one ID-photo page, taps on any page of the same banner are dropped for about a second. Every tap should report its page position so the chosen photo type opens reliably.

Right now each page's click handler in HomeBannerAdapter checks one public `lastClickTime` field that belongs to the adapter instance. Every page of the banner shares that field. A tap within 1000 ms of the previous tap is therefore dropped even when it lands on a different page. This also happens when the user swipes to another page and taps it straight away. I am removing the timestamp guard and the field, so a tap always calls `listener.onComplete(position)`. I am not giving each page its own timestamp, because duplicate-launch protection belongs with whatever handles `onComplete`, not with the view. I also need to check that nothing else reads or writes `lastClickTime`.

I am also dropping the null check on `listener`. The handler will then throw if the listener was never set, instead of silently doing nothing. So I need to confirm that every place that creates this adapter assigns `listener` before pages can be tapped. Otherwise I should keep a guard.

A test should check two things. Quick taps on two different pages should deliver both positions. A repeated tap on the same page within a second should also reach `onComplete`.